SettingsActivity carries two wrapper methods, getAnalytics() and getPrefs(), that only return its analytics and prefs properties. The settings handlers go through these wrappers. The wrappers should go away, and the handlers should read the properties directly, so the activity exposes one clear way to reach each object.

SettingsActivity already exposes analytics as a public lazy FirebaseAnalytics property, and it also has prefs. On top of those it declares getAnalytics() and getPrefs(). Each just returns the property, and each carries a @JvmName so it does not clash with the property's own generated getter. The photo-to-PDF footer listener calls activity.getAnalytics().logEvent(...) and activity.getPrefs().prefs.edit(). Every listener I am touching goes through the same wrappers: the edit-names toggle, the settings toggle and the settings click listener. This duplication makes it unclear which accessor is meant to be used.

I will delete both wrappers and switch every call site to activity.analytics and activity.prefs. I am not keeping the wrappers as deprecated aliases, because they add nothing and the @JvmName workaround is awkward. Behaviour must stay the same: the same event names, the same preference keys ("key_enable_footer" and the others), the same apply() and refreshUi() order. A project-wide search for getAnalytics and getPrefs must come back empty, including any Java callers that may use analyticsOf or prefsOf. Tests should confirm that each toggle still logs the same events and writes the same preference.